The ad-session registry singleton names its fields `a_4` and `b_4`. These names say nothing about what the fields hold. The same problem shows up across related classes. Readers need clear names so that maintaining and reviewing this code is not guesswork. Behaviour must stay exactly as it is.

This class is a singleton. It holds one static instance, returned by `a()`. It also keeps an `ArrayList` of ad sessions. `a(adSession)` adds to the list, `b(adSession)` removes from it, and `c()` returns an unmodifiable view of it. The fields are called `a_4` and `b_4`, which hides their purpose. The static one also has the type `a`, which is also the name of the class and of the accessor method, so reading it is harder than it needs to be. I'll rename them `instance` and `adSessions`. These are private, so no callers outside the class need to change.

I'm keeping the public method names `a`, `b` and `c` as they are. Other code probably calls them, and renaming them is a separate and larger step. The sibling classes get the same treatment, with fields renamed to names like `adView`, `callback`, `delegate` and `location`. Tests should confirm the following still hold:
- Adding and then removing a session is reflected in `c()`.
- `c()` still rejects modification.
- `a()` returns the same object on every call.